The watchlist poster-loading callbacks are full of redundant casts, such as casting the poster list's entries to String and wrapping Glide request-builder calls in repeated RequestBuilder<Bitmap> casts. This noise makes the poster chain hard to read and maintain. The code should be cleaned up without changing behaviour.

In WatchlistPosterListener, the second poster comes from watchlistDetails.getPoster().get(1) and is cast to String. The Glide chain then casts the result of centerCrop(), placeholder() and error() back to RequestBuilder<Bitmap>, sometimes twice in a row. Since str is declared String with the cast in place, getPoster() probably returns a list typed as String. Also, l is already a RequestBuilder<Bitmap>, so these Glide calls likely return the same builder type, and the casts add nothing. I'll confirm that getPoster()'s declared type supports this before dropping the cast, because a raw list would break compilation.

Behaviour must not change. The https check and the w500 prefixing stay as they are. The same applies to the null handling, where a null str still gets concatenated. A list shorter than two still throws and is caught. The same cleanup belongs in the sibling callbacks (PosterBitmapListener, PosterLoadCallback, PosterLoadListener, WatchListPosterLoader, PosterBitmapCallback2, ThumbnailCallback), and in ShareChatMessageCallback's friendsList access, where the FriendsSearchDataModel import then becomes unused. This is a compile-level refactor, so a successful build and the existing poster-loading behaviour are the checks.